The totem-removal call in the Zendia spawn totem procedure casts a plain literal to int, which adds nothing. It is the same kind of leftover cast found across the other procedures and models. It should be tidied so the code reads cleanly, with behaviour unchanged.

In ZSTProcedProcedure, when the entity is a player, the code builds an ItemStack for ZENDIA_SPAWN_TOTEM. It then calls m_36022_ on the inventory with three arguments: a predicate that compares items only, the count written as (int) 1, and the player's container. The literal 1 is already an int, so the cast is pure noise. It makes the reader wonder whether some conversion matters here. The same pattern is being cleared from other procedures: the redundant (int) in the Balirite trade, the (ItemLike) casts in the start-kit procedure, and the (float) casts in the golem models.

I am only dropping the cast. The predicate, the count of 1 and the container argument all stay as they are, so at most one totem is still removed, matched by item type. Nothing about the queued waves changes. The code just needs to compile. An existing check that using the totem removes exactly one totem is enough.